The frame's dispatch procedures at slots 20 and 21 reject correct calls. A click on the Balance component, dispatched as the component, its name, the event name and an argument array, fails the argument check instead of running the handler. Such dispatches should be accepted so that Balance dials its USSD code, and a generic click dispatch should be accepted without starting anything.

In the frame's argument matching, case 20 wants $arg1 to be a Screen1, $arg2 a Component and $arg4 a String. Case 21 wants a Screen1, a Component, a String for $arg3, and accepts anything for $arg4. Those checks describe a form-first layout. The calls these procedures really get are component, component name, event name, args (probably the event dispatcher) and component, event name, a handled flag, args (probably the generic dispatcher). So a real call fails with -786431 on its first argument. I'll keep the error codes and the order of the value1 to value4 stores. Case 20 will check Component, String and Object[]. I'm not touching its third check, which I still need to look at. Case 21 will check Component and String, leave $arg3 unchecked because the flag may be any object such as Boolean.TRUE, and require Object[] last.

The test looks up Balance in the form environment. Through proc(20) with ("Balance", "Click", empty array) it must return Boolean.TRUE and start an activity whose data is tel:*100%23. Through proc(21) with ("Click", Boolean.TRUE, empty array) it must start no activity. The apply side that reads value1 to value4 probably needs a look to confirm it casts in the same order.